The binding classes compare data-binding variable ids against hard-coded numbers such as 109 and 110. If the generated variable ids shift, setVariable quietly rejects the view model and notifications go out under the wrong id. The bindings should track the real generated ids.

In this item binding, setVariable accepts 109 for the header view and 110 for the FamilyAccountDayBean. The setter for the bean calls notifyPropertyChanged(110). These numbers only work while the generated BR class happens to assign those values to view and viewModel. Any new bindable variable or rename in the BR class probably renumbers them. Then setVariable returns false for a real view model and the listeners get a stale id. Nothing fails at compile time.

I'm importing com.dratavan.xchat_android_core.BR and comparing against BR.view and BR.viewModel. I'm doing the same for the notifyPropertyChanged call. The other hand-written bindings that use the literal 110 need the same edit, so every setVariable and its notify agree. The stale comment saying "109 and 110" should probably be reworded to refer to the BR fields as well.

A test should check three things:
- setVariable(BR.viewModel, bean) returns true and stores the bean.
- setVariable(BR.view, view) returns true.
- An unrelated id returns false.